The view holders in ServicoAdapter, like other screens in the app, cast every findViewById result to its concrete widget type. Those casts are redundant now and trigger IDE/lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In ServicoAdapter, ItemViewHolder fetches textViewServico, ratingBarFacilidadeNavegacao and ratingBarClarezaInformacoes through findViewById and casts each result explicitly to TextView or RatingBar. FooterViewHolder and HeaderViewHolder do the same for their single TextView. These casts probably date from when findViewById returned View. With the generic signature, the compiler infers the type from the field being assigned, so the cast adds nothing but noise and a warning. I am removing the casts and keeping the calls and IDs the same. The fields keep their declared types, so any mismatch still fails at runtime exactly as it does today.

The same cleanup belongs in ComentariosFragment, ServicosFragment and AvaliacaoBaseActivity, where widget imports that only the casts used become unused and should go. A test should check that each holder still binds its views and that the rating bars and labels still show the service data.